The callback classes in the game code use several overlapping one-argument interfaces (Callback in two packages, Listener, ResultListener), and some point at director names that no longer match. The tutorial step callbacks should use one shared consumer type and the current director members, so the code builds consistently.

RetryStepCallback currently implements Callback from com.valretia.core.callbacks and holds a RetryTutorialDirector. On accept it turns off the director's grid, disables PLAY and RETRY through DirectorSessionUI, increments step and calls showCurrentStep. The same shape of callback exists across many classes, but they implement differently named interfaces, so nothing can treat them uniformly. I am moving this one to ObjectConsumer in com.valretia.core.util, typing the field as DirectorTutorial12, and using that director's board.setInteractive(false) and runStep(). The sibling callbacks get the same treatment, each pointed at its own director.

The behaviour must stay in the same order. Interaction is locked, PLAY and RETRY are disabled, then step advances and the next step runs, so every step starts with both buttons off. The argument is still ignored. I still need to check that DirectorTutorial12 exposes board, step and runStep with package access. A test should pin down that after accept the board is non-interactive, both actors are disabled, and step has grown by exactly one before runStep runs.